The Android platform glue class has picked up a lot of noise that makes it harder to read and review. It has casts on every `findViewById` lookup and on list elements that are already typed. It has bare `return;` statements at the end of void methods. It wraps primitives in `Boolean.valueOf` and immediately unwraps them, uses a ternary that yields its own operand, and fully qualifies `java.net.Proxy` where `Proxy` already resolves. I want this class, and its sibling classes, stripped of that clutter with no change at all in runtime behaviour.

This class has no functional bug. The code does the same thing in a roundabout way in many places. Every view lookup except `editLayout` casts explicitly: `(MiniView)`, `(InputFloatBar)`, `(EditView)`, `(ImageView)` and `(Button)`. The `Proxy` taken from `List<Proxy>` and the `ResolveInfo` taken from `list.get(i)` are cast to the type they already have. Several void methods end in a bare `return;`, including the init method after `loadGuiResources`, `stop`, `clearHistory` and the bounds setter. The tablet check in `isLoading`, whose name is unclear given what it computes, stores into `tabletCache` through `Boolean.valueOf(...)`. It also returns `Boolean.valueOf(tabletCache.booleanValue())` from a method declared `boolean`. The share code has `(inviteImageUri != null) ? inviteImageUri : null`, which always yields `inviteImageUri`.

I plan to remove each of these in place rather than restructure anything. I could extract a helper for the view lookups or rewrite the tablet heuristic, but either one would mix a behaviour-bearing refactor into what should be a pure readability pass. Here, each edit stands alone and can be checked by eye.

The casts on view lookups are the one spot that needs care. Dropping them relies on `findViewById` being the generic `<T extends View> T` form on both `Activity` and `Dialog`, with the type inferred from the assignment target. That needs a compile SDK new enough to expose the generic signature, so I still need to confirm the build settings before relying on it. At runtime nothing changes: a layout whose view has the wrong class still fails with a `ClassCastException`, now at the implicit cast. The `(URLEditView) currentEditView` cast stays, because it narrows from a broader declared type after an `instanceof` check.

For `tabletCache`, I have to check that implicit unboxing never meets a null. The early return only happens after the `!= null` check. In the switch, cases 1 through 4 assign a value, and any other screen class leaves the field null. The fallback `if (tabletCache == null)` then assigns before the final `return tabletCache`, so the last unboxing is covered too. Autoboxing on assignment produces the same cached `Boolean` instances that `valueOf` did.

In the proxy code, `Proxy` already means `java.net.Proxy`, because the list comes from `ProxySelector`. So `Proxy.Type.HTTP` is the same constant. The same cleanup should run through the neighbouring classes so the codebase stays consistent:
- `InputFloatBar`'s text view lookup.
- In `MainActivity`: `MainActivity.this` inside a non-inner context, the `(Context)` cast, a boxed `Boolean` local, the `x ? true : false` transition flags, and a local that shadows the static `androidApplication`.
- In `AndroidApplication`: the `ready != 0 ? 1 : 0` push, which is only equivalent if `ready` is always 0 or 1, so I must confirm that. There is also a temporary around `PopModuleManager.getInstance()`.
- The anonymous `Runnable` in `SystemDownloadHelper`, which copies an effectively-final `msgString` into a field for no reason.

Since behaviour must not move, tests should pin existing outputs rather than new ones. `isLoading` should return the same value for each screen class, including an unrecognised class that falls through to the diagonal-and-480 fallback, and repeated calls should return the cached answer. `stop` and `clearHistory` must still reach `miniView.reset()` and `miniView.clear()`. The proxy built from a configured host and port must still be of type HTTP and default to port 80 when the port is -1. A build check confirms the uncast lookups compile against the configured SDK.